Showing and hiding the loading indicator, and guarding against fast repeated clicks, is done through several different entry points across the app. Some screens use a click utility, others a loading helper with different method names and argument shapes. Callers are inconsistent and hard to follow. We want one helper with one consistent set of calls, used the same way on every screen, including the question flow.

The question screen still goes through ClickUtil imported from com.calsavik.calendartime. Its delayed launch callback calls ClickUtil.reset() before logging "EnterHomepage", and the tab-settings save calls ClickUtil.goHome(this). Other screens mix ClickUtil imported from two different packages, LoadingHelper.show, a generated-looking showLoading$default call from Java, LoadingHelper.ClickGuardState.showLoading, hide and hideLoading. I am settling everything on LoadingHelper in com.calsavik.calendartime.utils, with showLoading, dismissLoading, reset and isFastClick. I am not keeping ClickUtil as a thin wrapper, because that would keep two names for one piece of state. Here reset() becomes LoadingHelper.reset(). goHome(this) becomes LoadingHelper.showLoading(this), since the actual navigation already happens in navigateToHome, which is scheduled 1000 ms after the background save and finishes the activity.

I still need to check what goHome did beyond showing loading. I also need to check that the indicator is dismissed, or torn down with the activity, when navigateToHome finishes it. The Java callers need plain static-style access, so showLoading and dismissLoading have to be callable without INSTANCE or default-argument plumbing. Tests should confirm that reset clears the fast-click guard so the next tap isn't swallowed, and that showLoading followed by dismissLoading leaves no indicator, including when dismissLoading is called from a worker thread as in the buy flow.